A game request sent with the default action code (neither 1 nor 2) and an object id never carries an action type of SEND, so the object id goes out without the action it belongs to. When an object id is given, the request should carry action_type=SEND along with it.

Right now sendFacebookRequest maps actionType 1 to ASKFOR, 2 to TURN, and anything else to SEND. It only calls builder.setActionType when the type is not SEND, and the comment says SEND is never set explicitly. That is fine for a plain request with no object attached. But a SEND request that names an object id needs the action type stated, and today it is silently left to the builder's default. So an "obj" passed with code 0 produces extras without action_type.

The smallest fix is to widen the condition: set the type when it is not SEND, or when objectId is not empty. I am leaving the no-object SEND case as it is, so existing requests keep their current extras. The comment needs rewording to match. A test should send code 0 with object id "obj" and check the extras: action_type=SEND, filters=APP_NON_USERS, message=Take, object_id=obj.